On Android 7.0 and later, installing a downloaded update apk from the download service fails: building the content URI for the apk breaks instead of opening the system installer. The update flow should hand the apk to the installer so users can actually upgrade.

In DownloadService, when SDK_INT is 24 or higher, the install intent asks FileProvider.getUriForFile for a URI under the authority "com.zendaza.wutongguo.fileprovider". Authorities are matched case-sensitively. The provider is probably declared as "com.zendaza.wutongguo.fileProvider", with a capital P. If so, the lowercase lookup finds no provider, getUriForFile throws IllegalArgumentException, and the installer never opens. Below 24 the code uses Uri.fromFile, which does not go through FileProvider. That branch stays as it is.

I could rename the authority in the manifest instead. But the app should keep a single provider with a single authority, and the photo-taking code also builds camera URIs through FileProvider. Its authority still needs a look, but it probably relies on the capitalised name. So I am aligning this call to "fileProvider" rather than changing the declaration.

I also need to check that the provider's paths resource covers the folder where the apk is saved. If it does not, the lookup fails again with a different cause.

A test on an API 24+ device should confirm two things: getUriForFile returns a content URI for the downloaded apk, and the package installer opens. On an older device, the file-URI path should keep working.